Several Robolectric test classes that run against the replacement shop backend each carry their own copy of the same helpers. Each has a direct request to the server that checks the "0000" code, an SMS-code login that saves the user the way the app does, and the view-text collectors. The copies have already drifted. One builds its URL from a system property and skips the code check, and the others use GET query strings. Make the test suite share one consistent way to talk to the backend, log a user in, and read screen text, so the tests stay alike and are easier to maintain.

Right now OrdersTest has a private static call(path, kv...). It URL-encodes the key/value pairs into a query string, opens a GET to 127.0.0.1 on server.port(), parses the JSON, asserts the code is "0000" and returns the "result" object. Its login(mobile) asks /sms/smsTemplat for the code, sends it to /user/login, deserialises a UserDomian with Gson, saves it through UserPrefs.saveUser and keeps the id. The class then adds an address with call and remembers its id. It also keeps texts(View), which walks the view tree collecting TextView text each followed by "|", and text(Activity, id).

AddressAndFormsTest has nearly the same call, login and texts. WidgetsTest's call differs: it reads System.getProperty("shop.api.base") instead of server.port(), it never checks the code, and it declares throws Exception. Its swipe test inlines the SMS login. Because the copies disagree, a test that gets an error envelope from the backend may fail later in a confusing way, or not at all. That is the real cost here, beyond the repetition.

All three classes already extend ServerTestBase, which owns server. So I'll move the helpers there as protected static: call, a smsUser(mobile) that returns the saved UserDomian, text, and texts. A separate utility class would have to be handed the port. Putting them in the base keeps access to server and needs no new wiring. I'll make call send a form POST body rather than a query string, since form parameters are how the backend gets set up. It still checks "0000" and throws RuntimeException on IOException, so callers need no throws clause. The first pair carries no leading "&", unlike the old builder, which always began with one. smsUser uses RuntimeEnvironment.getApplication() itself, so it stays static and doesn't rely on each test's app field.

Edge cases: the backend has to take these parameters from a POST body the same way it took them from the query. /order/notify, /order/deliver and /addr/addAddr are all called through this path. That needs a look in ShopServer before I rely on it. Also, WidgetsTest's swipe test still declares throws Exception. That stays harmless, but since the shared call throws nothing checked, the clause is no longer needed for call.

In OrdersTest, login becomes uid = smsUser(mobile).getId() followed by the unchanged address call. The local call, texts and text go, and so do the imports only they used: Activity, ViewGroup, TextView, UserDomian, Gson, JsonParser, the java.io/java.net/charset classes and UserPrefs. JsonObject stays because order setup still reads results. AddressAndFormsTest and WidgetsTest get the same treatment, and the base gains the needed imports. Other test classes not in front of me may hold their own copies too, and they should be checked. Otherwise a private call would clash with the inherited protected static one, since Java does not allow hiding it with weaker access, and that class would no longer compile.

For verification, the existing tests are the pin. The order-history tabs, order detail and evaluation flows must still pass with users created through smsUser and data set up through the POST-based call. The address swipe-delete test must also pass against the port-based URL. If any endpoint rejects the form body, the "0000" assertion will show the reply text, which is exactly the failure message I want.